The AcquireFragment code has small readability problems. The toolbar lookup carries a redundant cast to Toolbar. The list of in-app product IDs sits in a variable named inAppThings, which says nothing about what it holds. The code should read clearly, and its behavior should stay exactly as it is.

Today the fragment casts the result of view.findViewById(R.id.toolbar) to Toolbar by hand. With the generic findViewById the compiler infers the type from the assignment target, so the cast is noise, and lint probably flags it as redundant. Dropping it changes nothing at runtime, because the same view is returned and the same assignment check applies. I leave the navigation icon and the click listener as they are.

Inside the subscription callback, the list returned by getDelegatesFactory().getSkuList("inapp") is called inAppThings. That is vague, since the list is a set of SKU strings. I rename it to inAppSkus and update its one use in addSkuRows. The variable is local to the lambda, so nothing else needs to change. The existing comment about ordering, with in-app rows after subscription rows, still holds. No new test is needed, but the existing ordering of rows should stay the same.